Several test classes carry their own copies of the same helpers. Each one installs a fake app with an icon and a launcher activity in the package manager, and each one polls until the app's background work finishes. The copies have drifted apart. The notification filter test gives up after about 250 tries 20 ms apart. The workout test allows ten seconds. Each wait loop spells out its own sleep and its own timeout failure. I want one shared way to install a test app and one shared way to wait, so that the tests behave the same way. A slow machine should also not fail one suite while another passes.

In NotificationFilterTest, switchedOffAppStaysOffAfterRestart builds a PackageInfo and a BitmapDrawable icon for CHAT and installs them through the Robolectric shadow package manager. It also registers a ResolveInfo for the MAIN/LAUNCHER intent. The class has a private await that loops up to 250 times. Each pass calls GattLink.idle(), checks the condition, and sleeps 20 ms. If the condition never holds, it calls fail("timed out"). PhoneToWatchJobsTest has an almost identical installApp plus its own idle and settle loops. WorkoutJobsTest has its own await with a ten-second limit and a settle that advances the looper clock.

I am moving all of this into AppHost, which the UI tests already use. AppHost gets a public idle that runs the main looper. It gets an await that repeats a step, by default idle, until the condition holds or a minute has passed, asserting "timed out" otherwise. It gets a settle for fixed-count pauses and an installApp that takes the Application from RuntimeEnvironment. AppHost's own activity-following loop then calls idle() too. I let await and settle take the step as a Runnable rather than hard-coding the main looper. WorkoutJobsTest needs idleFor(20 ms) so the looper clock tracks real time, and the Runnable lets it keep that behaviour through a small tick method without another copy of the loop.

In this file the old await stepped with GattLink.idle(), while the shared default steps with AppHost.idle, the main looper. I still need to check that GattLink.idle() does no more than that. If it does more, I will pass it as the step instead. The order of checks stays the same: step, test the condition, sleep, step again. The first check still comes right after one step. The limit moves from an iteration count to about a minute of wall time. That is more forgiving, but a real hang will now take longer to report. The test's own tear-down call to GattLink.idle() stays as it is.

Once the helpers move, the now-unused imports go. That covers the pm and graphics classes, shadowOf, fail and BooleanSupplier here. await comes in as a static import from AppHost. AppHost sits in a different package, so its methods must be public. The test source set for this module must also see it, which I will confirm. What the test must still pin down is unchanged. After init, the filter's rows appear for the installed "Chat" app, and a switched-off app stays off after a restart. Both checks now depend on the shared installer producing the same package, label, icon and launcher entry as before.